The Robolectric test classes each keep their own copies of the same small helpers. These include reading a TextView's text, reading a screen's title, tapping a map just above a marker, and opening a park's Detail screen by clicking its row in Main's A-Z list. DetailTest, ServerTest and MainTest have drifted apart in how they do these things. Each fix has to be made several times, and a park name that is missing from the list fails silently later instead of at the point of the lookup. I want one shared set of these helpers that all the tests use, so the tests stay consistent and easier to maintain.

Right now DetailTest's open() finds list_parcs inside view_list on Main and loops over the rows, calling performItemClick on the one whose name matches. It then starts whatever activity the shadow application reports as next started. ServerTest's detailMap() holds an almost identical copy of that loop. Neither copy stops after a match, and neither complains when no row matches. A typo in a park name therefore only shows up as a confusing null or a wrong activity further on. DetailTest also has a private text(View, int) and a map tap() helper. ServerTest has its own title(Activity) and builds the same touch events inline with a raw GeoPoint. MainTest has its own private title() and detailTitle().

MainTest already acts as the shared home: DetailTest imports settle from it and calls MainTest.text for list rows, and MainTest already has a way to start Detail from an intent. So I'll make text package-visible there and add title(Activity), which reads R.id.title from the window's decor view. That is the form DetailTest already uses for the title bar. I'll also move tap(MapView, lat, lon) there unchanged, with the same five-pixel offset above the point, and add openDetail(main, name). openDetail returns on the first matching row through MainTest's existing tapRow, and it throws an AssertionError naming the park when nothing matches. I prefer this to a base class, because the tests already lean on static imports from MainTest.

For DetailTest, open() becomes a call to openDetail followed by settle, and the title assertion uses title(detail). Its local text, tap and the Point, SystemClock and MotionEvent imports go away. The tests keep calling tap and text, and they now reach the imported versions. In ServerTest, detailMap uses openDetail, the inline touch becomes MainTest.tap(map, 47.2188, -1.5416), and the local title helper goes. I still need to check that tapRow really yields the same Detail that getNextStartedActivity gave before. ServerTest used shadowOf(app) while DetailTest used the main's application, so the two paths probably matter equally here.

The existing assertions are the check. The Detail title still reads "Parcs à Nantes - Jardin des Plantes", Main's counts still read as before through title(main), and the marker tap in ServerTest still lands on the same spot. The casting of the coordinates to microdegrees gives 47218800 and -1541600, matching the old inline values.